ZalnoViaViewModel no longer compiles against the current base view model and TariffSlider signatures, which breaks the build for this screen. It should build again and keep behaving the same: the same log tag, and the same tariff slider with its icon.

Right now the class overrides logTag() to return its tag field. The base view model's log-tag accessor is probably now named getLogTag, in line with the renames going through other callers: launchUseCase to execute, emit to sendEvent, executePolling to poll, and direct state access to getState(). Because the method carries @Override, the old name fails to compile. Renaming it, and keeping the body that returns this.tag, fixes that. Adding a second method would leave the stale override in place. Other view models probably need the same rename, so they still need a look.

The TariffSlider constructor seems to want its icon argument typed as nf.a_2, but the local icon has a broader type. I'd rather add an explicit cast at this call than widen TariffSlider's parameter for every caller. A null icon still casts fine. A test should check that getLogTag returns the tag, and that the builder returns null when list3 is empty and a slider carrying the icon otherwise.